The thread that opens the pending link and then closes the MIDlet carries some clutter: a cast to MIDlet, an import that exists only for that cast, and an oddly named catch variable. I want it tidied up without any change in behaviour.

Right now the thread reads LoadingScreen.pendingUrl and sets it to null so the link is used only once. It then casts GloftGANG.instance to MIDlet to call platformRequest(url), and calls destroyApp(true) on the same field with no cast. Any Throwable is caught and only prints "Exception *******". The destroyApp call compiling without a cast suggests instance is already declared as a MIDlet subclass. If so, the cast to MIDlet does nothing, and the MIDlet import is there only to support it. I still need to confirm the declared type of GloftGANG.instance before I drop the cast.

Once the cast goes, the import goes with it. I'll also rename the catch variable from _e to e, since the underscore is unclear and the variable is never read. I'm choosing not to keep the cast for explicitness, because the very next line makes the same kind of call without one, and the two should read alike.

The order of the calls, the one-shot clearing of the URL and the print-only exception handling all stay as they are. A test should confirm four things. The URL reaches platformRequest. pendingUrl is null afterwards. destroyApp is called with true. A throwing platformRequest still only prints the message and skips destroyApp.